The supplier ranking/goal response handler never dismisses the progress dialog. Its success and failure callbacks call a debug check where the dismissal should be, so the spinner stays on screen after the request finishes or fails. The dialog should close as soon as a response or error arrives. The handler should also compile against the API class's nested response types.

Right now both onSuccess and onFailure in this handler call CPGAPI.isDebugEnabled() and throw away the result. That call does nothing for the UI, so whatever progress dialog opened the request is left up. CPGAPI now holds one shared progressDialog with show and dismiss helpers, and its show helper dismisses any existing dialog first. The right fix is to call CPGAPI.dismissProgressDialog() at the top of both callbacks. A parse error in onSuccess goes through onFailure, so the dialog probably gets dismissed twice on that path. Dismissal should therefore tolerate being called when no dialog is showing, which I still need to confirm.

The response type is referenced as CPGAPI$SupplierRankingGoal, which does not resolve now that SupplierRankingGoal is a nested class of CPGAPI. It becomes CPGAPI.SupplierRankingGoal in both the declaration and the Gson call. The DSOF handler has the same two problems, so it gets the same fix. A test should check that the dialog is gone after success, after failure, and after a malformed body.